In the screen state receiver, the charging status is kept as an int that is set to 1 or 0 and then compared against 0. This is a roundabout way to hold a yes/no value, and it makes the lock-screen condition harder to read. The charging flag should read as a plain true/false, with the same behaviour for when the charging lock screen appears.

Today `charging` is an int. It is set from the sticky BATTERY_CHANGED intent to 1 when EXTRA_STATUS is CHARGING or FULL, and to 0 otherwise or when the intent is null. The show condition then tests `charging != 0` twice. Nothing else reads the value as a number, so a boolean says exactly what it means. This is the same kind of cleanup being done in nearby classes, where extra temporaries and StringBuilder chains are collapsed.

I'll make it a boolean, assign the OR expression directly, use false in the null branch, and write the condition as `action.equals(ACTION_SCREEN_OFF) && charging || screenOn && charging`. I'm not simplifying it to `charging && (screenOff || screenOn)`, to keep the existing grouping and its comment about && binding tighter than || obviously intact. The truth table is unchanged: charging still requires CHARGING or FULL, and a missing intent still means not charging. A test should check that the lock screen shows when the screen turns off or is on while charging or full, and that it does not show when discharging or when the battery intent is null.